The drawer shows a "delete all flights" entry, but tapping it does nothing because no handler is passed in. Users cannot clear their logbook from the drawer. Tapping it should open a confirmation dialog before all flights are wiped, so nothing is deleted by accident.

In AppRoot the drawer content calls NavigationMenus.DrawerContent with null in the tenth slot. That is probably the delete-all callback, so the menu entry renders but has no action. The dialog state already exists: itemSource is handed to FlightDetailsComposable as an ItemSource. I can cast the same object to ItemSource here and build a ValueSupplier that sets its visible value to Boolean.TRUE. I pass that supplier in place of the null, and the drawer lambda captures it. I don't delete from the drawer callback itself. Routing through the visible flag lets the confirmation dialog own the actual deletion and the cancel path.

The dialog still has to be drawn somewhere. BookingScreen gains a FlightListScreen.DeleteAllDialog call that takes itemSource and itemConfig. I should check that it closes the dialog by resetting visible, on both cancel and confirm. A test should pin that the drawer item flips visible to true, and that nothing is deleted until the user confirms.